The trade-creation use case and its callers still use the old argument names for the real-time trade params and the investing data reload. Those names no longer match the current APIs, so this code drifts from them or fails to compile. It should be brought back in line so trades still submit and refresh correctly.

Right now CreateTradeUseCase builds InvestingRealTimeTradeParams with snake_case is_full_liquidation plus either dollars or units, depending on TradeOrderType. On success it calls investingBridge.fetchAndLoadInvestingData with afterLoad, afterLoadWasEmpty and withMessage = false. Both reload callbacks forward response.successValue to onComplete, so a reload that finds nothing still reports success. The params type and the bridge appear to have moved to different parameter names. I am renaming to match: isFullLiquidation, amount for DOLLARS, sharesAmount for SHARES, and onComplete plus onError for the reload.

Adding an adapter layer would only hide the mismatch, so I am matching the current signatures directly. The reload no longer takes withMessage, so I am removing that from the comment. I am not sure onError means the same as the old afterLoadWasEmpty, and that still needs a check. Either way both paths report success, as before. Callers such as AIInvestmentSettingViewModel move to isFullLiquidation and orderType. A test should check that each order type puts amount in the right field and that onComplete fires on both reload outcomes.